The calendar screen wires two of its listeners through opaque helper classes, `C.f_2` and `A3.n_2`. Each is built with a magic integer (`1` and `5`) that picks a behaviour. Anyone reading `ActivityCalendar` cannot tell what the pre-draw hook or the day-click hook does. The screen should use clearly named, single-purpose listeners so its setup reads on its own, with no change in behaviour.

`ActivityCalendar` currently registers a pre-draw listener on `rootLayout` via `new C.f_2(this, 1)`. According to its own comment, mode 1 is the only mode used, and it lets the first frame draw and then removes itself. It also passes `new n_2(5)` to `calendarView.setOnDayClickListener`, where the meaning of 5 is unclear from the call site. The mode arguments are the root of the confusion. Rather than documenting the integers, I'd move the pre-draw class into `app.ui.events` as `CalendarPreDrawListener`, drop the unused mode parameter, and keep its body as is. For the click hook I'd add a dedicated `CalendarItemClickListener`, an `AdapterView.OnItemClickListener` whose `onItemClick` is empty. Real day clicks already reach the screen through `DayClickListener` via `setListeners(this)`. Whether `n_2(5)` did anything beyond a no-op still needs a look before I rely on that.

With this done, the `A3.n_2` import goes and the two new imports come in. Any other users of `f_2` or `n_2` must be checked before the old classes are touched. A test should pin down three things: the pre-draw listener unregisters after the first pass, a day click still triggers the screen's day handling, and the item-click callback has no side effects.